The multi-type list adapter behind the employee revenue detail screen has names that tell a reader nothing. The class is `f_2`, and its two calls are `r` and `p`. Anyone maintaining this screen has to open the library to learn that one call hands over the backing list and the other binds a data class to its row view. The adapter and those two operations should carry descriptive names. The screen should behave exactly as it does now.

Today `RevenueDetailByEmployeeFragment` creates an `f_2` and calls `r(adapterItems)` to give it the backing list. It calls `p(...)` twice, once to bind `SAInvoice` to an `InvoiceAdapter` with its click listener and once to bind `RevenuePerDay` to a `RevenuePerDayAdapter`. It then sets the adapter on `rvData` with a vertical `LinearLayoutManager`. Nothing is broken at runtime. The problem is only that a reader cannot tell what these calls do.

I'm renaming the class in the `multitype` package to `MultiTypeAdapter`, `r` to `setItems` and `p` to `register`, so they read like the usual multi-type adapter API. I'm not adding a wrapper around `f_2`. A wrapper would leave the unclear names in the library and split callers across two names. Because the class itself is renamed, every other fragment or adapter that imports `multitype.f_2` or calls `r`/`p` has to change at the same moment, or the build fails. I still need to search the project for those usages. The order of calls stays the same here: items first, then the two registrations, then `setAdapter`. The backing list must still hold only the two registered classes, as the comment on it says. A test should pin down that `SAInvoice` and `RevenuePerDay` items each render with their registered view binder, and that an invoice click still reaches the listener.